In the tribune circle search screen, load-more breaks after certain searches. When one search runs out of results, a later fresh search cannot page further. A page that still has more results can also stop loading. Each new search should page correctly from the start.

When a search comes back with less than a full page, the code calls searchRv.showNoMoreData() and setCanloadMore(false). When a new search starts, pageIndex goes back to 1, but nothing turns load-more back on. So a keyword that hits the end of its results leaves the list unable to load more for every later keyword. I'll re-enable it with setCanloadMore(true) in the same place pageIndex is reset, before the request is sent, so the state is clean whatever the response turns out to be.

In the branch where more data exists, the code calls finishLoadMore(). That probably ends the spinner but may leave the footer in a finished or no-more state from an earlier search. resetLoadMore() looks like the call meant to put the footer back to idle and ready. Both methods live in the custom recycler view, so I still need to check there what each one actually does. A test should search A until it runs out, then search B with several pages, and confirm B can load page 2.